The wallet recharge and withdrawal screens give users no guidance about what happens to their money. Users do not learn what recharged coins are for, that coins may not arrive the moment payment finishes, how long a withdrawal takes, or that a submitted withdrawal still has to arrive before they are notified. Each of these four screens (recharge, recharge result, withdrawal, withdrawal result) should show a short explanatory hint so users stop guessing or filing support questions about missing funds.

Right now the recharge flow goes from RechargeActivity, where the user picks Alipay and taps recharge, to QueryResultActivity, which polls the order state. The withdrawal flow goes from ReflectActivity, through the pay-password dialog, to ReflectResultActivity. None of these screens says anything about what the coins are for or when money lands. I plan a static hint text on each. RechargeActivity gets "充值的金币可用于发布内容的赏金". QueryResultActivity gets "支付完成后金币自动到账，未到账时请稍后在钱包查看", since the result screen may show before the billing service confirms. ReflectActivity gets "提现将在1-3个工作日内到账". ReflectResultActivity gets "提现申请已提交，到账后将通知您". Text that never changes belongs in the layouts, backed by string resources. I should not set it in code, because code could accidentally tie it to the order state. That means new TextViews with ids tv_hint, tv_recharge_hint and tv_reflect_hint, plus the matching strings.

The tests in WalletTest should pin the exact wording on every screen, inside the flows that already exist. The recharge hint gets checked as soon as the screen opens. The query hint gets checked right after the result screen starts, before the polling advances time, so it does not depend on payment state. The reflect hint gets checked after the initial idle. For the withdrawal result, I open the Intent that nextScreen returns and read the hint there, after the existing balance assertion.